Several DAO calls in this class (playlist save and load, and the favorites, recently-listened and most-listened lookups) use single-letter method names such as g(), a(), e(), b() and f(). It is unclear from reading them what each call does, and the same letter means different things depending on what it is called on. That makes the code hard to review and easy to break. I want these calls written with the DAO's descriptive query-builder and persistence methods. Behaviour must stay exactly the same: same lookups, same insert-or-update decision, same lists returned.

Right now, saving a playlist updates the MediaStore row and then looks up the local Playlist record by id. It does this through dao.g().a(PlaylistDao.Properties.Id.a(id)).e(). If nothing comes back, it builds a new Playlist and calls dao.b(playlist). Otherwise it sets the description from the image Uri, or null, and calls dao.f(pl). When playlists are loaded, the same lookup runs for each cursor row, and a stored description is parsed as the image Uri. The count code lists every row of the favorites, recently-listened and most-listened DAOs with g().a().b().

The letters are overloaded, and that is the real hazard. On a property, a(...) builds a condition. On the builder, a(condition) is a where clause and a() builds the query. b() on the built query lists the results, but b(entity) on the DAO inserts. So I am mapping each call by what it is called on, not by its letter. That gives queryBuilder, where, eq, unique, insert, update, build and list. I am keeping the surrounding shape as it is, including the check-then-fetch in the loader, so that only naming changes here. unique() still returns null when no row matches, and that is what the insert branch depends on.

The same pattern shows up in the sibling song-list loader, the playback controller and the small widget, and those need the same treatment. There, the most-listened and recently-listened queries also carry ordering, and the most-listened one a limit of 50, so the order and limit calls have to land as orderDesc and limit in the right positions. The loader also now reads the audio URI as AUDIO_URI. That is probably a field on this base class, and it still needs a look. A test should cover three things. Saving a new playlist id inserts one row, and saving it again updates the description, including setting it to null when there is no image. Loading sets the image from a stored description. The favorites, recent and most-listened lists come back with the same contents as before.